The log records view in the diagnostics code ignores the requested row limit. However many rows a caller asks for, the log query is always capped at 250, so anyone asking for fewer or more records gets the wrong number. The requested maximum should reach the query. The "latest rows" choice should work as it does now. While in this class, I also want to tidy the deprecated wrapper constructors and one bare number in the attribute-kind filter, so the class reads clearly and builds without deprecation warnings. Behaviour should not change apart from the row limit.

When a maximum row count is supplied, the query-building code checks that `maxRows` is not null. It then logs `maxRows` and the resolved fetch-latest flag and calls `query.setMaxRecords(250, fetchLatest2)`. The literal 250 is the same value as `DEFAULT_MAX_ROWS`, so when the default flows through, nobody notices. Any other value is logged at finest level and then dropped. The log output makes this worse, because it reports a limit the query never applies.

The fix is to pass `maxRows` itself to `setMaxRecords`. It sits inside the `maxRows != null` guard, so unboxing can't fail there. I also want to rename `fetchLatest2` to something that reads like what it is. `latest` fits, since `Boolean.TRUE.equals(fetchLatest)` already turns a null or false into false. Another option is to keep the literal and let the default constant govern. That would keep the bug, since the parameter would still mean nothing. I'm not adding any range check on `maxRows` here. Zero or negative values get whatever `setMaxRecords` does with them today, and that still needs a look separately.

The rest is cleanup of code that compiles with deprecation warnings. `new Integer(250)`, `new Integer(0)` assigned to an `int`, `new Integer(count)` and `new Long(message.getTimestamp())` can all become plain values with autoboxing. For `DEFAULT_ROW_COUNT_RESET` the wrapper was pointless because the field is a primitive `int`. For the sequence number and the timestamp, the map and `localizeTimeStamp` receive the same boxed types as before, so the stored values don't change. The one difference is that small integers may now come from the boxing cache instead of being fresh objects. That only matters if something compares them by identity, and I'd be surprised if anything does.

In the criteria-to-condition code, the filter skips attribute kinds 2, 6 and 7. I'll replace the 7 with `AttributeDef.ATTR_ASSOCIATED_ROWITERATOR`, the constant I understand that kind value to stand for, so the reason for skipping it is readable. I'll leave 2 and 6 as they are in this pass rather than guess at their names. Comparing against the constant keeps the condition exactly the same, provided it really equals 7. I'll confirm that against the `AttributeDef` in use before relying on it.

`negateCondition` declares its local as `Object` and then casts back to `Condition` on return. Both values it can hold, the incoming condition or a `NotCondition` wrapping it, are conditions already. So I'll type the local as `Condition` and drop the cast. The null-or-not-negated path still returns the argument unchanged.

Nothing outside this class should need to change, because no signatures move. A test should build the query with a `maxRows` other than 250, say 10, and assert that the query is limited to that count. It should also cover `fetchLatest` as true, false and null, with null behaving like false, and it should show that a null `maxRows` leaves the record limit unset. A quick check that `negateCondition` returns a `NotCondition` only when `negate` is true and the condition is non-null would pin down that refactor too.